When loading the person meeting summary list fails, the page counter in the view model still advances. The next load-more then skips a page and those items never appear. The counter should only move forward after a page has actually loaded. A failed request should retry the same page.

In PersonMeetingViewModel the request block increments `page` before calling `apiService.getPersonSummary(ticket, page, 20)`. If the call throws or the request fails, the error path runs, but `page` has already moved on. The next "load more" therefore asks for the page after the one that never arrived, and its items are silently lost. The field comment says it counts pages requested, which describes this flaw rather than the intent.

I'll pass `page + 1` to the API and increment `page` only in the success callback, then reword the comment to say "loaded". Refresh probably resets `page` to 0 above the request, so a refresh still asks for page 1; I should double-check that. Overlapping requests could in principle read the same `page` value, but that is no worse than today. A test should fail one load-more, retry it, and assert that the same page number is requested again. It should also check that a success advances the counter by exactly one.